The Android environment config loader no longer compiles against the current `AppEnvironment` model. The runtime config, local overrides and per-environment definitions are built with named arguments such as `environments`, `senseNetHost`, `aiVoiceBaseUrl`, `aiServerBaseUrl`, `previewBaseUrl`, `shareH5H5BaseUrl` and `sensorsAnalyticsDebugLogEnable`. Those names no longer match the model's parameters, so the build breaks. The loader needs to construct these objects with the model's real parameter names while reading exactly the same JSON keys and aliases as before. Switching environments and applying local overrides should keep working with no change in behaviour.

The loader reads a raw environments payload and a local-overrides payload and returns an `AppEnvironment.RuntimeConfig`. If the overrides fail to parse, it falls back to an empty `AppEnvironment.LocalOverrides()`. Two builders map JSON objects onto the model. One handles local overrides and the other handles each environment entry. Both use `optString` with a list of key aliases, a `resolveShareH5BaseUrl` helper, and `optBooleanOrNull` for the analytics debug flag. The lookup logic is fine. What fails is that several named arguments do not exist on the constructors they are passed to.

The mismatches are easy to list. `RuntimeConfig` appears to take `definitions` rather than `environments`. The field objects appear to expect `senseNetBaseUrl`, `aiVoiceHost`, `aiBargainHost`, `previewUrl`, `shareH5BaseUrl` and `sensorsAnalyticsDebugLog`. The loader uses different names for each: `shareH5H5BaseUrl` has a doubled segment, and `sensorsAnalyticsDebugLogEnable` has an extra suffix. Other call sites in the project seem to have the same kind of drift, where named arguments fell out of step with their data classes. So this looks like one instance of a wider cleanup rather than a logic bug. I still need to open the `AppEnvironment` declarations and confirm each parameter name before I write anything.

I could rename the model's parameters to match the loader instead. I'm not doing that. The model is what the rest of the app reads, so renaming its properties would spread edits across every consumer. The loader is the single place that builds these objects, which makes it the cheap and contained side to fix. The local variable `environments` can keep its name, because only the argument label changes.

The JSON contract must not move, so I'm touching only the labels on the left of each `=`. The key lists stay as they are: `"senseNetHost"`, `"senseNetBaseUrl"` and `"senseNetBaseURL"` for the sense-net URL, plus the `host`/`baseUrl` aliases. There is one asymmetry I'm deliberately keeping. The overrides builder looks up `"aiBargainHost"` before `"aiServerHost"`, while the environment builder looks up `"aiServerHost"` first. I'm not going to reorder those, because that would change which value wins when a payload contains both keys. `optBooleanOrNull` still yields null when the debug key is missing, and that null should keep meaning "not overridden" rather than false.

There is one thing to check after renaming. Anything downstream that reads these objects should already use the model's names, because those are the names that compile. I want to confirm that nothing else in this area constructs `LocalOverrides` or an environment definition with the stale names. If something does, it fails in the same way and should be fixed together with the loader.

A test should feed a sample environments payload and an overrides payload through the loader, using each alias spelling, for example `previewUrl`, `aiVoiceHost`, both AI bargain/server keys and the URL-case variants. It should assert that every value lands in the intended property, including `shareH5BaseUrl` and the boolean `sensorsAnalyticsDebugLog`. It should also pin down the precedence when both `aiBargainHost` and `aiServerHost` are present, for each builder separately. Finally, it should check that malformed overrides still produce a default `LocalOverrides`, and that the current environment key carries through to `RuntimeConfig`.